The media screen opens but stays empty: the photo, floor-plan and other tabs that the view model prepares never appear. The screen should show the tabs that its view model provides, in its container, and still close properly when finishing. Today users who open a listing's media see a blank page, and code outside the activity has no way to really close it.

Right now MediaActivity only does two things. It handles back presses, and it starts a lifecycleScope coroutine that calls super.finish() once the state reports isFinishing. Its own finish() override only marks the state as finishing. setupViews is empty, so nothing ever gathers the view model's tab state (TabsUiState with its position, items and ad info), and no fragment is placed. I'll start one more lifecycleScope coroutine in onCreate that runs the tab collector in app.media.ui, the one named MediaFlowCollector, with the activity. Its exact contract still needs a look.

That collector places fragments under R.id.container, but the inflated FragmentContainerBinding's fragmentContainer probably carries a different id. So in setupViews I give it that id, rather than changing the shared layout or the collector. That has to happen before any fragment restoration looks it up, which probably holds because setupViews runs during creation.

The collector, or other outside callers, also need to truly close the activity. Calling finish() from outside only flags the state, so I'll add a private close() that calls super.finish(). A @JvmStatic finishViaSuper in the companion exposes it. The companion also gets a NONE constant whose purpose is unclear to me, kept as asked.

Tests should pin three things. Launching with a media intent puts the selected tab's fragment in the container. finish() still only marks the state and then closes. finishViaSuper closes the activity directly.